When fetching the event entry resource fails, the retry ties up the OkHttp callback thread for good. A failure or response that arrives after onDestory is also still handled. The retry should leave the OkHttp thread free, and late callbacks after destroy should be dropped quietly, without crashing.

In onFailure I tell luckListener about the error. Then I call Looper.prepare() on the OkHttp callback thread, build a Handler on it, post retryGetEventEntryRes after 3000 ms, and call Looper.loop(). That loop never returns, so the dispatcher thread stays parked for good. Each failed retry does this again on another callback thread. If onDestory has already run, luckListener is probably null, so the callback would crash. onResponse has the same problem, since it goes on to read the body for a listener that is gone.

I could quit the looper after the retry fires. But binding the handler to Looper.getMainLooper() is simpler: the thread returns at once, and the delay still lives on in the handler. At the top of onResponse, and right after the log line in onFailure, I return early when luckListener is null, with no report and no retry. In onResponse I close the response first so the connection is not leaked. Tests should check three things. After a failure, no thread named "OkHttp http…" remains. A failure after destroy causes no uncaught exception and no callback. Waiting past the 3 s mark brings no extra request.